Each Robolectric test class keeps its own list of started screens and tears them down in its own way. StitchGestureTest's video bar test closes its home screen by hand at the end, so it skips teardown when an assertion fails. Screens left open keep listening on app-wide ad notifiers and can answer in later tests. Every started screen should be closed after each test, whether it passes or fails.

Right now videoBarPaysCoinsForAVideo builds MainActivity with Robolectric.buildActivity(...).setup() and calls pause().stop().destroy() on it as its last statement. If any assertion before that fails, the home screen is never destroyed. StitchScreenTest has its own opened list and closeEditors @After for the editors. SpinMoreTest and TutorialTest each keep a screens list, and SpinMoreTest has a private start helper. Keeping three copies of this bookkeeping is what lets a case slip through, like this manual teardown.

I'm moving one start(Class, Intent) into AppTest. It records each ActivityController, and a closeScreens @After destroys them last first, then clears the list. That way every subclass gets teardown on failure without doing anything. In this test the main call becomes start(MainActivity.class, home) and the manual teardown goes, along with the now unused Robolectric and ActivityController imports. TutorialTest's start calls become show and its @After calls closeScreens() before restoring settings. I still need to look at what show and its other helpers do. A test should confirm that each ad listener from a destroyed screen stops answering in the next test.